The student "today's homework" screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment has only a constructor that takes the homework list and student ID. It cannot be rebuilt without them, and that data is lost. Separately, if the homework file download is cancelled, the CPU wake lock it took is never released, which drains the battery. The screen should survive recreation with its data intact, and cancelled downloads should not leave a wake lock held.

The fragment currently takes its homework list and studentId through a constructor and stores them only in fields. When the framework recreates a fragment, it uses a no-argument constructor. This class has none, so recreation fails. Even with one, the fields would be null. The fix is to also put both values into the arguments Bundle inside the existing constructor, since the framework keeps arguments across recreation. I also need to add an empty public constructor. Then in onCreate, if homeworkDetails is null, I read the list back with getSerializable and cast it to ArrayList<HomeworkDetails>. That cast needs @SuppressWarnings("unchecked"). I only restore when the field is null, so the normal path keeps using the caller's own list, as the existing comment about holding the caller's list intends. The arguments must be read before initialize() runs, because it probably uses the data. This assumes HomeworkDetails is Serializable, which still needs a check.

The download task acquires a partial wake lock in onPreExecute and releases it only in onPostExecute. An AsyncTask that gets cancelled calls onCancelled instead of onPostExecute, so the lock leaks. I will override onCancelled to release it and update the comment to match.

The sibling fragments have the same constructor pattern, and StudentPreviousHomeworkFragment has the same download task, so they need the same treatment. A test should recreate the fragment from a saved state and confirm that the list and studentId match. Another should cancel the download and confirm the wake lock is no longer held.